Copying a navigation-case configuration object, and similar generated configuration types, can fail at runtime with a ClassCastException on the description, display-name and icon arrays. The copy builder hands back an array whose runtime type is not the specific element array these fields need. Deep copies should always produce correctly typed arrays of the same length as the source, so that cloning configuration objects works reliably.

In the copy routine, each of the three array properties is read through its getter and passed to copyBuilder.copy, and the result is cast straight to DescriptionType[], DisplayNameType[] or IconType[]. The builder probably returns a generic Object[] whose elements are the right objects but whose array type is not. The cast then fails even though every element would fit. I do not want to change the builder's contract, because many generated classes share it. So I wrap its result in java.util.Arrays.copyOf with the source length and the concrete array class. That gives a correctly typed array holding the copied elements. It is a shallow re-wrap of a deep copy, so it adds no cross-references.

The comment says these getters never return null, so here I skip the null guard that a class like ListenerType needs and use sourceDescription.length directly. Zero-length arrays pass through unchanged. The same pattern has to go into the other generated types that use this copy idiom. A test should copy an instance with populated and with empty arrays. It should then check that no exception is thrown, that each copied array has the exact element type and the source length, and that its elements are distinct copies.